Several activities each carry their own private copy of a helper that closes a BufferedReader and disconnects an HttpURLConnection after a network call. The copies have already drifted: Travel_Merchant_Activity_Theme prints the stack trace when closing fails, while Plan_Report swallows the exception silently. We want one shared way of cleaning up these connections across the app, so cleanup behaves the same everywhere and any later fix only has to be made once.

In Travel_Merchant_Activity_Theme, five background tasks end with a finally block that calls a private static closeConnection(in, connection). That helper closes the reader if it is not null, calls printStackTrace on an IOException, and then disconnects the connection if it is not null. Plan_Report has its own closeConnection, used in two finally blocks. It does the same thing but has an empty catch. TravelReviewFragment already has a private static closeQuietly(BufferedReader, HttpURLConnection) with the same signature. So there are at least three near-identical helpers.

I'll keep the fragment's closeQuietly as the single version, because it already exists and has the right signature. I'll loosen it from private to package-private so the activities can call it as TravelReviewFragment.closeQuietly. Then I'll delete both activity copies and point every finally block at it. A new utility class might be a cleaner home, but reusing the existing method keeps this change small. Package-private access only works if the activities share TravelReviewFragment's package. That is probably true, but I need to confirm it before relying on it. I also need to check what closeQuietly does in its catch block. Whether a failed close still prints a trace in this activity depends on that, so the behaviour here may change slightly. The BufferedReader and IOException imports may become unused and need tidying.

A test should cover three cases: both arguments null must not throw; a reader whose close throws must still lead to disconnect; and both objects get closed and disconnected on the normal path.